Picking a row in the edit mode's popup menu only ever adds or removes a page, so the wallpaper menu (camera, wallpapers, gallery) cannot be handled. Removing the only remaining page is also allowed. Popup rows should reach the right menu, and the last page should stay.

Right now ClickListener's kind 6 dismisses the overlay popup and calls PopupMenuCallback.onItemSelected. Its only branch treats row 0 as addHomePage and anything else as removeHomePage on the page in view. It ignores the callback's kind, so a wallpaper menu has nowhere to go. It also never checks the page count or the desktop guard.

I'll turn PopupMenuCallback into plain data (presenter, view, type) and move row handling into ActionClickListener4 case 6. That case hands the row, as a view tag, to WallpaperContextMenu for type 0 or to HomeContextMenu2 otherwise. HomeContextMenu2 then refuses to remove a page when the pager has only one and shows min_desktop_pages instead. Kind 6 goes away from ClickListener. Kind 7 stays: it still ends edit mode and runs runDesktopMenuAction, and I'll note in its comment how it relates to ActionClickListener4 case 7. A test should pin both things down: a type 0 row reaches the wallpaper menu, and remove on a single page keeps that page.